SingleAdLoadCallback types its coroutine scope field and constructor parameter with an unclear name, com.microsoft.clarity.c10.k0, not the standard Kotlin coroutine scope type. It should take and hold a plain coroutine scope, matching the neighbouring ad-loading classes, so callers and readers know what it expects.

Today SingleAdLoadCallback implements AdRequestListener and keeps a loader, an AdCallback and a scope. Both the public scope field and the matching constructor argument use com.microsoft.clarity.c10.k0. It is unclear what that type is, and it says nothing to anyone reading the class. ScopedAdRequestListener, RewardedLoadCallback and LoadAdContinuation are moving to kotlinx.coroutines.CoroutineScope in the same pass. If this class is left behind, it becomes the one place that still asks for the old type, and every call site passing a real scope would need a cast or a mismatch.

I'm changing only the declared type of the field and the parameter to kotlinx.coroutines.CoroutineScope. The assignments in the constructor stay as they are. Call sites that construct SingleAdLoadCallback, and any code reading its scope field, still need a look to confirm they already hold a CoroutineScope. A test should build one of these with a real CoroutineScope and check that the scope field is that same instance.